The download entry point in the episode manager adapter carries a stray numeric suffix: it is called `downloadEpisode1`. The suffix suggests a leftover copy, so readers go looking for a second version that does not exist. It should have the plain name expected for this operation. Every place that starts a download, including the permission-granted paths and the retry dialog, should call it under that name, with behaviour unchanged.

In `ManagerForEpisodeAdapter`, one method queues episode downloads, and it is named `downloadEpisode1(pos, item, parentItem)`. It checks free space when `item.mediaSize` is known and skips that check when the size is null. It is called from two `DexterUtilListener.permissionGranted` callbacks, which pass the channel as the parent, and from the retry bottom sheet's `onDone`, which passes null after a connectivity check. The "1" suffix carries no meaning. It only makes people wonder whether another variant exists. A similar cleanup of names like `playingEpisode1` and `id1` is under way in the updates fragment.

I am renaming the method to `downloadEpisode` and updating all three call sites. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place. The method is public, so other classes may call it. I still need to search the whole project for `downloadEpisode1`, and check that no `downloadEpisode` with the same signature already exists in this class or a parent class. This is purely a rename. A test, if any, should only confirm that download and retry still reach the same method with the same arguments, and that the null-size and null-parent paths behave as before.